The helper methods in the Asamiya_friends form class still have placeholder parameter names like o, o2, o3, o4 and symbol. These are the methods that build the form environment, queue events, components and global variables, send errors and look up handlers. Anyone reading or debugging them has to guess which argument is the container, the component type, the event name or the default value. The sibling form classes are being moved to one naming scheme at the same time. This class should use that scheme too, so the forms read alike. Its behaviour must not change.

Right now the form-support methods in Asamiya_friends take parameters named o, o2, o3, o4 and symbol. Each method's meaning is only clear from how the value is used. addToComponents builds an LList.list4 from four anonymous objects. Its Javadoc says the entry is (container type name init-thunk) and that $define reads it in that order, but nothing in the signature ties o to the container or o4 to the thunk. addToEvents conses o onto o2 with no hint that these are a component name and an event name. lookupInFormEnvironment returns o when the name is unbound, so o is really a default value. The bodies are fine; the problem is only readability.

The sibling classes assamese_sad and Asamiya_life are converging on one vocabulary. That vocabulary is name and value for the environment setters, name and defaultValue for the lookup, and componentName and eventName for events. Components use containerName, componentType, componentName and initThunk, and global vars use name and thunk. I'll use the same names here rather than make up something local. The value of this work is that the forms match, so a reader moving between files sees the same thing. For the remaining methods I pick names that fit their bodies. getSimpleName gets component, androidLogForm gets message, addToFormDoAfterCreation gets thunk, sendError gets error and processException gets ex. lookupHandler gets componentName and eventName, since it passes them to EventDispatcher.makeFullEventName in that order.

I'm not touching any logic. The odd ternary in lookupInFormEnvironment, which evaluates hasEnvironment twice, stays as it is. The null-to-null conversion in sendError and lookupHandler stays. The YailRuntimeError check in processException stays. isBoundInFormEnvironment still has no null check, and the Javadoc already documents that. The only comment I update is the inline one in lookupInFormEnvironment, which says "symbol". I change it to "name" so it matches the parameter. The Javadoc on addToComponents already describes the field order, and now the parameter names agree with it.

The main risk is swapping an argument by accident. In addToComponents the four names must go into list4 in the same positions that o through o4 held. In addToEvents componentName has to stay as the car and eventName as the cdr. lookupHandler must keep componentName as the first argument to makeFullEventName. The format strings in the two environment setters must keep name, then the environment, then value, so the log text is unchanged. Because androidLogForm does nothing anyway, that last point only matters for consistency.

Nothing else should need to change. Java callers bind by position, not by parameter name, so the generated code that calls these methods keeps working. I should still search the project for anything that reads parameter names by reflection, but I don't expect any. The sibling classes are getting the same renames separately. This class just needs to end up on the shared names.

A test doesn't need much. What matters is that the behaviour is the same after the rename. A focused check would call addToComponents with four distinct markers and confirm they come back from components$Mnto$Mncreate in the same order. It would call addToEvents and confirm the car is the component and the cdr is the event. It would call lookupInFormEnvironment with a null environment and with an unbound name, and check that the default comes back both times. sendError with null should still forward null. If the project has a compile-and-run smoke test for the generated forms, passing it is the main evidence.